The report summary detail screen can misbehave once its view is torn down while the fragment itself lives on, for example when it goes onto the back stack and later comes back. The loading, content and error state handling stays bound to the old, destroyed view. A report response that arrives after the view is gone can also hit a missing view and crash. The state display should always follow the current view, and late responses should be ignored safely.

At present `stateSwitcherLazy` is a `val` lazy that builds a `StateSwitcher` on first use, and it looks up the content container and the loading and error views through `requireView()`. Because the lazy is created once for the fragment's whole lifetime, it only ever captures the first view. After `onDestroyView` and a new `onCreateView`, `stateSwitcher` still points at the detached views, so `showLoading` and the other state calls change views nobody can see, and those views are kept in memory. On top of that, the `loadSummaryDetail` callback only checks `context == null`. A fragment can still have a context after its view is destroyed, so `requireView()` further along can throw.

My fix makes `stateSwitcherLazy` a `var`, builds it through a small factory function, and assigns a fresh lazy in `onDestroyView`. The next view then rebuilds the switcher against its own views. I change `stateSwitcher` from a `by` delegate to a getter that reads `stateSwitcherLazy.value`. A `by` delegate would bind to the first lazy instance and never see the reassignment. Keeping the lazy, rather than building the switcher eagerly in `onViewCreated`, keeps the existing rule that it is built on first use. In the callback I also return early when `view == null`. A test should destroy and recreate the view and check that state changes reach the new views. It should also deliver a response after `onDestroyView` and check that nothing throws.